The pay screen no longer builds. It still imports a loading dialog, an event dispatcher, a navigator, a logger and screen helpers from packages the rest of the app has moved away from. It also reads a price view in the goods item binding under an old name. Other screens, such as zoom, coloring and splash, already use the app's own loading dialog, EventBus and the shared jump, display and logging helpers. The pay screen should use the same ones and keep its current behaviour: dialog sizing, the open event, the paying and querying progress, the strikethrough original price, and the re-login action.

Right now PayActivity imports `dialog.LoadingDialog`, `events.EventDispatcher`, `baidu.Navigator`, `utils.Logger` and `utils.ScreenUtils`. It calls methods on them: `updateMessage`, `showLoading`, `dismissLoading`, `send`, `logout`, `Logger.d`, `Logger.log`, `ScreenUtils.getScreenWidth` and `dpToPx`. The neighbouring activities have already moved to `cn.melmemex.magicamera.ui.dialog.LoadingDialog` with `setText`, `show` and `dismiss`, to greenrobot `EventBus`, and to `cn.melmemex.magicamera.util.JumpUtils`. Splash uses `util.DisplayUtil`. So this file is the one still pointing at the old helpers, and it fails to compile. The fix is to move each call to the matching API the rest of the app uses. I don't want to add compatibility shims under the old names, because that would keep two parallel sets of helpers alive.

Going through the call sites: window width becomes `DisplayUtil.getScreenWidth() - DisplayUtil.dp2px(40f)`. That keeps the 20dp margin on each side described in the comment. The page-opened broadcast becomes `EventBus.getDefault().post(...)` with the same action string. This matters because ZoomActivity subscribes to String events through `@Subscribe` and reacts to the pay page opening, so the payload must stay a plain String with the exact text. `showProgress` calls `setText` and then `show`. The two flag observers, `onPayingChanged` and `onQueryingChanged`, call `dismiss` when their flag is not true. Both log calls in the WebView client become `Logger.debug` under the "AbstractPayActivity" tag. One of them was previously `Logger.log` and the other `Logger.d`, and they now share a single method.

The re-login handler moves from `Navigator.logout(activity)` to `JumpUtils.goLogin(activity)`. I still need to check whether `goLogin` clears the stored session the way `logout` did, or only opens the login screen. If it only navigates, a stale token could survive, and that would be worth a follow-up.

The goods item layout now exposes the original-price view as `priceView` rather than `tvOriginPrice`, so the adapter binds to that name. It still ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags so the other flags survive. The `@BindingAdapter("goods")` function takes `List<AppGoods>?`. Data binding can pass null before the view model's goods list is populated, and a non-null Kotlin parameter would throw at that point. The body never reads `data`; it only calls `notifyDataSetChanged` on an existing adapter, so accepting null is harmless.

I'm also renaming the lazy `paymentDialog` property to `paymentLoadingDialog`, while `getPaymentDialog()` keeps returning it. Paying and querying still share one dialog, so whichever flag goes false dismisses it. That means `dismiss` on the new class must tolerate being called when the dialog was never shown or is already gone. I should confirm that before relying on it. Likewise, `setText` must work before the first `show`.

For tests, I want the activity to compile and inflate. The dialog window width should equal screen width minus 40dp. Opening the page should deliver exactly the action string to a String subscriber on EventBus. Toggling `paying` true and then false should show and dismiss the dialog with "支付中...", and `querying` should do the same with "支付结果查询中...". The original-price text should carry the strikethrough flag. A null goods list passed through binding should not crash. The re-login button should land on the login screen.